Several screen actions appear to do nothing. Applying a transform to the current selection, the case-9 action on an editable document, and making a copy of a notebook leave the document or notebook list unchanged. Each of these actions should actually carry out its work when triggered, because users rely on them to edit and duplicate their notes.

In `ScreenActionLambda`, each of these branches builds a task object and then throws it away. One object is built from `transform`, `viewModel` and `selectedIds`. Branch 9 builds `CoroutineTask(viewModel, docUuid)` inside `viewModelScope.launch`. The copy branch builds `CreateCopyCoroutine(...)` from the notebook's fields. None of them is ever invoked, so the coroutine starts, allocates, and ends without doing anything. That is the whole cause. The fix is to call each object right where it is built, not to rewrite its body inline here, so the existing task classes stay the single place that logic lives. For branch 9 the `CoroutineTask` constructor takes a leading 9, the view model, a 0 and the doc uuid, and its `invoke` takes the launched scope, so I pass `this`. `CreateCopyCoroutine` gets positional arguments in its declared order. Its constructor and those of the other task types probably need a look to confirm the parameter order matches.

The branches still return `Unit` right away because the work runs inside `viewModelScope`. Other files change alongside this, probably including these constructors. A test should trigger each branch and assert the visible effect. The selection transform should actually change the selected strokes. Branch 9 should act on the document with that `docUuid`. The copy branch should produce a new notebook with the source's title, page size, images, max pages and start point.